The merchant-details screen cannot show a merchant's devices, fee rates or affiliation. The details model holds the device list as a single string, has no place for the fee rates, and its basic information has no agent name, agent code or salesman. Tabs for devices, rates (including a form to change them) and affiliation are being built on this model, and each needs the data as real objects it can read from the serialized "Information" argument. The model should carry typed lists of devices and fee rates, plus the agent and salesman fields, so those tabs have something to display.

Today DirectlyDetailsModel declares merchantDeviceInfoVOList as a String, with a getter and setter typed the same way. It has nothing for fee rates. MerchantBasicInfoVODTO has account, auditTime, manageFineClass and similar fields, but no agent or salesman fields. The new tab fragments need more than that. DeviceInformationFragment adds the device list into a List of MerchantDeviceInfoVOListDTO. RateInformationFragment copies getMerchantFeeRateQueryVOList into its rates list and reads getTransType on each entry. AffiliationFragment reads getAgentName, getAgentCode and getSalesmanName. A string field gives none of these callers anything usable.

I'll change merchantDeviceInfoVOList to List<MerchantDeviceInfoVOListDTO> and add merchantFeeRateQueryVOList as List<MerchantFeeRateQueryVOListDTO>, each with a getter and setter. In the basic info class I'll add agentName, agentCode and salesmanName. I could instead keep the string and parse it in each fragment with fastjson, but then every screen would repeat the parsing. The model is also passed as a Serializable bundle argument, so typed fields travel with it directly. The nested DTO classes the lists refer to must exist and implement Serializable, or putting the model in the bundle fails. I still need to check, or write, those classes. Any existing caller of the old String getter or setter also has to be updated.

Edge cases: either list can be absent in the response, and the device and rate fragments already check for null. The salesman may be missing; the affiliation fragment shows "-" for a null salesman but sets agent name and code as they come. A test should deserialize a sample details response and check three things. Both lists should come back as typed elements, with transType readable on each rate. The three affiliation fields should be filled in. The model should survive a serialize and deserialize round trip through a Bundle.